The binding class for item_list_user_activity does not work like the other binding classes. It implements an interface with an unclear name and finds its icon, count and title views through a helper in the W0 package. The other bindings are being moved onto the standard AndroidX view-binding interface and lookup. This class should follow them, so every binding shares one contract and one way of finding views.

Right now ItemListUserActivityBinding implements W0.a_2. In bind it finds img_icon, txtCount and txtTitle with AppHelpers.findDescendantView(id, rootView). It casts the root LinearLayoutCompat to layoutMain, and it breaks out of the missingId block when a lookup returns null. The binding classes for change password, settings and logout are moving from their own app.util2 helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one still points at a different in-house pair, so it will be the odd one out unless it moves too. I could leave a thin adapter in W0, but that keeps two contracts in place. Pointing the class straight at the AndroidX types is simpler and matches its siblings. I expect getRoot to satisfy the AndroidX interface as well, but I should check that.

The AndroidX call takes its arguments as (rootView, id), the reverse of the old (id, rootView), so each call needs them swapped. The id variable still gets set before each lookup, so the break still reports the first view that is missing. The existing W0 helpers probably have other callers, and I should check those before deciding whether the helpers can go. A test should inflate the layout and confirm that all three views bind and that layoutMain is the root. It should also remove one id and confirm that bind reports exactly that id.